The mode-3 tick handler and its helpers in this procedure carry small pieces of redundant indirection. A local copy holds the fixed per-cycle damage constant. Another local copy holds the pull strength. The damage-with-boost helper divides the boost by 1.0 before adding it. None of these change any result, but they make readers wonder whether something is meant to be scaled or tuned there. Please remove this noise so the code reads directly. Damage amounts, pull physics and the formatted damage string sent to the command must all stay exactly as they are.

In the mode-3 cycle, after the `doCycle` check, the code copies `MODE3_TICK_DAMAGE` into a local `tickDamage` under a "fixed damage per cycle" comment. That local is passed to `dealDamageInnateAsTargetNoBoost` for each target that is not the owner. The pull helper copies `strength` into `pull` and uses `pull` in all three components of the new velocity. `dealDamageInnateAsTargetWithBoost` formats `baseDamage + (boostVal / 1.0)`. Each of these is an identity step with no effect, so it is pure reading overhead.

I could keep the locals and give them better names. But the constant and the parameter already say what they mean, and an extra name just looks like a point where scaling used to happen or might be added. So I'll reference `MODE3_TICK_DAMAGE` and `strength` directly. I'll also drop the `/ 1.0`, because dividing a double by 1.0 returns the same value.

Behaviour has to stay identical. The velocity is still `vOld * damping + dir * strength` per axis, followed by the existing speed cap, and the comment about the 0.6 damping and the 0.875 limit still holds. For the formatted damage, removing `/ 1.0` leaves the exact same double reaching `DecimalFormat("#")`. The comment that 12.5 with a boost of 0 is sent as 12 under half-even rounding remains accurate. The destruction block, owner skipping and `clearIFrames` after each hit are untouched. I should check that nothing later in that cycle block still reads `tickDamage`. The compiler will catch that, but I'd rather confirm it myself.

To pin the behaviour down, a test of the boost helper should check that the command string for base 12.5 and boost 0 still ends in "12", and that a fractional sum formats the same as before. For the pull, with the target starting at rest, one step should give a velocity of `strength` along the direction, before the cap applies. Each mode-3 cycle should still deal exactly `MODE3_TICK_DAMAGE` to every non-owner target.